The ads-related helpers here depend on types whose names say nothing about what they are: two-letter names, and names with numeric suffixes, for the flag table, the request parcel, the executor, the ad settings and the string-splitting utilities. Anyone reading the flag checks, the package allow-list logic or the async task helper has to open each type just to learn its role. We want these types to have descriptive names, used the same way in every file that references them, so the ad code can be read and maintained. Runtime behavior must not change.

Right now this utility class imports about a dozen ad types with names like E7, Md, Jq, Uq, vl, us, ju, wu, vu and i3.U0_2. The logic itself is clear. For example, isPackageAllowed splits a flag value on ';' and compares each part against context.packageName, and runAsyncTask returns early unless the A6 flag is on and otherwise hands a TaskRunner to an executor. But what each type does can only be worked out from how it is used. Where a line reads E7.E7, the class name and the field name are the same, and that confuses anyone skimming the file.

The problem is naming, not behavior. I can tell what each type does from how it is used. E7 is the static holder of flag keys that AdsFlags.INSTANCE.flags.get looks up. Md.a is an executor. Jq carries the ad settings checked before the allow-list. Uq is loaded ad content with an r property. vl is the task object passed to the runner. ju, us, wu and vu are a char matcher, a splitter, its split strategy and the resulting iterator. U0_2 is the request parcel whose z extras getQueryInfoType reads. I'll call them FlagList, AdsExecutor, AdSettings, LoadedAdContent, AdsReporter, CharMatcher, Splitter, SplitStrategy, SplittingIterator and AdRequestParcel.

I could use Kotlin import aliases in this one file and leave the types alone. That would fix this file only. The Java callers, such as the splash screen that calls E7.a(this) and reads E7.Ka, and the interstitial manager that reads E7.La, would still show the old names, so the same type would have two names across the project. Renaming the types themselves and updating every reference keeps one name everywhere. The same pass also renames related types in those files, such as D0_2, C0_2, f8, z7 and Z5_2.

I'll rename only the types and leave their members alone. The fields and methods stay as they are: F7, A7, B7, C7, D7, G7, E7, s3, t3, z7_2, A6, and the accessors .a, .z, .x, .r, .b and .e. So FlagList.E7 now reads as a key inside the flag list, not the class echoing itself. The KDoc links on runAsyncTask and isVersionAllowed point at [E7.A6], [Md.a], [E7.s3] and [E7.t3], so they need updating too, or they will resolve to nothing. The casts stay the same except for the type names: to Int, to Boolean, to String, the split strategy and the iterator.

Every file that imports these types has to change at the same time, or the build breaks. That includes the Java files and the internal loader classes that implement these interfaces. I still need to search the project for the remaining uses of each old name, including reflection or string-based references, if there are any. Keep rules for these names may also need a look, since a rename can change which types they match.

Since behavior should stay the same, a test should pin down the current results. isVersionAllowed returns false only when s3 is on, t3 is off, and the version is strictly above 15299999. isPackageAllowed returns false when the setting is off. When D7 is on, it returns the G7 value. Otherwise it splits the E7 list on ';', and a matching package returns true, while an empty list or a null context returns false. runAsyncTask runs nothing when A6 is off. A clean build of all callers is the main check that the rename is complete.